The home-screen block views implement a skin-refresh interface under the cryptic name z, with the callback d(). These names are unreadable, and the callback does not clearly match the skin-support library. Move the views onto the real skin-support interface so that refreshes reliably reach DailyBlockView and its siblings.

DailyBlockView is a LinearLayout that implements z. Its d() override calls applyPadding(). Because padding depends on SessionCache.isPrivacyAccepted(), a change to that flag after construction takes effect only when the skin framework calls back. The names o.a.p.z and d() tell a reader nothing. The same pattern appears in the Index*Block views: b_2 for the background helper, with c/a/d for loading attributes, applying and setting the background resource. I am switching every class together to skin.support.widget.SkinCompatSupportable and applySkin(), and in the siblings to SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource.

For DailyBlockView the body of the callback stays the same, and only the interface and method name change. The class comment that names d() has to change as well. If the refresh path is missed in any class, that view silently stops refreshing, so every implementer of z still needs a look. A test should check that DailyBlockView's padding updates after the privacy flag flips and applySkin() runs.